In the home feed, the event rows are not clickable: tapping an event does nothing. In the dedicated events lists, the same tap opens the event's detail screen. Feed users expect the same thing, so tapping an event in the feed should open that event's details.

FeedAdapter builds an eventAdapter and a pollAdapter and registers a shared data observer on both. No item click listener is ever set on eventAdapter, so a tap on an event row has no effect. The fix is to give eventAdapter an OnItemClickListener right after the observers are registered. Its onItemClick builds an Intent for EventDetailActivity with the event id under the "intent_extra_event_id" extra, matching what the events lists probably pass; I should confirm that key against EventDetailActivity. Navigation stays inside the adapter, using appCompatActivity, rather than being routed through the outer onItemClickListener, which is only set later and is meant for feed-level clicks.

The listener looks the item up by position in mData. That assumes the position eventAdapter reports lines up with the feed list, and I still need to check that. Because of this, I guard against a position outside the bounds, a null item, and an item whose getEvent() is null. onItemLongClick stays empty. A test should tap an event row and check that EventDetailActivity starts with the right id, and that a tap on a row without an event starts nothing.